The mall tests let two things slip. Opening a category from the mall home lands on its product list, but nothing checks that the list page names the category in its title bar. The ordering test also buys the first product with whatever SKU the dialog starts on. If the dialog dropped the shopper's pick and sent its first SKU, the test would still pass. I want the tests to confirm that the category page is titled with the category (美妆 here). I also want an order placed after picking a different SKU in the dialog to carry that SKU and its price.

In `productIsOrderedWithChosenAddress`, the test opens the first `Mall2nProductItemHolder`, which is the 山茶小馆双人套餐券 voucher. It checks the 双人餐/四人餐 options, picks a new address from the dialog and presses buy without touching the options. It then expects the stub server to hold a PAYING order for skuId 80011 at 12800. That only shows that the default SKU reaches the order. Code that ignores the selected option and always sends the first one would satisfy it, and the SKU choice is the point of the dialog.

So the test should choose an option other than the first before buying. I'm moving it to the third product, the 极光降噪蓝牙耳机 headphones, with 已售430 and 包邮 on the detail page. Its dialog offers 星空黑 and 云朵白. I'll click 云朵白 by finding the TextView with that text in the dialog's views, then expect skuId 80032 and payAmount 29900, with 李雷 still as the receiver. I could have stayed on the voucher and picked 四人餐. A product that ships (包邮 rather than 无需快递) probably fits better with a test about choosing a delivery address, so I'm switching products. The expected ids and amount have to match what the stub server holds for that product. I still need to check that 80032 is the second colour's SKU and that 29900 is the price the server records for it.

There is an ordering edge to this. The colour is picked after the address round trip, while the dialog is still showing. The test therefore also checks that returning from the address flow keeps the dialog usable and that its option buttons still respond. The rest of the flow keeps asserting that payment stays unpaid after coming back from the payment app, and I'm keeping that unchanged.

For the category list, the test already clicks the second `Mall4nItemHolder` and follows to the list activity. I'll read the `titleName` text inside `includeTitleNormal` and expect 美妆. That pins down that the list page gets the category name passed along, not just the items. The existing count and price checks on `MallTypeItemHolder` stay as they are.

The doc comment for G4 should now say that the chosen SKU is ordered, and the inline comment should say the second colour is picked instead of the first. The stub data may be changing alongside this, since other mall tests are adjusting their expected figures. I'll make sure the sold count and shipping label I assert on the detail page match it.